The shared settings view model exposes the Cronometer and MyFitnessPal "connected" flags through separate getter and setter functions. The MyFitnessPal flag is written under two different setter names in different screens. Callers should read and assign both flags in one consistent, idiomatic way, so the integration screens stay easy to follow and cannot drift apart. Behaviour must not change.

Today this fragment reads the MyFitnessPal state with isConnectMyFitnessPal(). It writes that flag with setConnectedMyFitnessPal(false) and writes Cronometer state with setConnectedCronometer. The general integration screen writes the same MyFitnessPal flag through setConnectMyFitnessPal, and the MyFitnessPal screen reads isConnectedCronometer(). Two setter names for one flag is confusing, and probably one of them is only an alias. I plan to turn both flags into mutable Kotlin properties on the view model, isConnectMyFitnessPal and isConnectedCronometer. Reads keep their current spelling, and every write becomes an assignment. The view model itself still needs the matching change, and I have to search for any other callers of the old functions, since they will no longer compile.

The logic stays as it is. setConnectedToRoot stores the value and navigates only when it is true. In the MyFitnessPal disconnect path, the flag is cleared before startConnectcronometer runs, so the later connect call goes out with force false. The integration screen keeps its null-safe calls and still derives each flag from whether the status entry is non-null. Tests should pin three things. The flag must match whatever setConnectedToRoot receives, with navigation only on true. The MyFitnessPal flag must be false by the time Cronometer connect starts. The connect call must receive the current MyFitnessPal value.